In the notice list, recycled rows can show the wrong picture. When a notice has no user, the row keeps the previous row's avatar and certified badge. A late image load for an earlier row can also land on the avatar or cover of the row now shown. And a comment-type notice with no comment attached can crash the list. Each row should show only its own data or the defaults.

The adapter's getView reuses holders. When userBean is present it fills the avatar and shows or hides iv_certified according to getV(). When userBean is absent nothing touches those views, so the recycled row keeps whatever the last binding left. The cover is reset to default_image before any async load. But a Picasso request started for that ImageView during an earlier binding may still be in flight, and when it finishes it overwrites the placeholder with another row's image. Separately, type 2 reads commentBean.getContent() without checking for null. A type-2 notice that comes back without a momentComment therefore throws.

I'll add an else branch for a missing userBean. It cancels any pending Picasso request on iv_avatar, sets default_avatar and hides iv_certified. Before the cover placeholder is set, I'll also cancel any request on iv_cover so a stale load can't replace it. Cancelling a request is cheaper than tagging the views and checking positions, and it relies on Picasso's own per-target tracking. For type 2 with a null commentBean I'll guard the call so description keeps whatever value it held before this branch. Tests should scroll a list that mixes notices with and without users, and should include a type-2 notice whose comment is null.